Launching CalnoLioAdmin.exe with elevated rights breaks when the arguments or the install path contain awkward characters. On Windows, an argument with a double quote is passed to cmd.exe in a form it does not understand. On macOS, an install directory whose name contains an apostrophe, such as O'Brien, breaks the shell command. Both should reach the program intact.

On Windows, ProgramDirectory builds a single cmd.exe /c string. It wraps each argument in double quotes and turns any embedded quote into a backslash-quote using replaceAll with Matcher.quoteReplacement. cmd.exe does not treat backslash as an escape, so b"c ends the quoted section early. I will double the quote instead, so b"c becomes "b""c". A plain replace is enough for that, so the Matcher import can go. On macOS, the osascript "do shell script" string already single-quotes each argument and escapes it for the AppleScript literal. The executable path, though, is dropped in raw between single quotes, so an apostrophe in the installation path ends the shell quoting. I will give the path the same treatment as the arguments rather than add a separate rule for it.

ExternalCommandApprover checks that the third osascript argument starts with the quoted admin path, so its expected prefix has to use the same escaping. Otherwise real commands stop matching once the path is escaped. Its test environment should move under an O'Brien directory to cover this. In ProgramDirectoryTest I want to pin the doubled-quote Windows form. I also want a macOS case built on an O'Brien directory, where the command starts with the escaped path followed by 'a'.